On the account binding screen, two things go wrong. If unbinding the phone fails on a network error or a bad response, the progress dialog stays open and the user is never told it failed. Unbinding a third-party account such as QQ is also lost after a restart, while binding one is kept. Failures should close the dialog and show the failure message, and unbinds should persist like binds.

In the background thread that sends the request, a successful response ends with handler.sendMessage(msg). The NetException and JSONException catch blocks only print the stack trace. So the handler never gets a message, the progress dialog never closes, and no toast appears. I'll have both catches send what I expect is the handler's failure case, message 3. That should probably dismiss the dialog and show "解除手机绑定失败". I still need to check that case 3 does exactly that and leaves the phone number label as it is.

For the platform unbind, bangdinglist.remove(bindInfo) changes the list that initUserInfo shares with LoginInfo, but that change is only in memory. Binding, going by the new comment, saves the list to storage. So right after the remove I'll call LoginInfo.getInstance().saveInstance(OptionAcountBindActivity.this). That way the removal lasts past a restart and I don't need to rebuild the list.

Tests should cover two cases. First, a failed phone unbind, using a reply that is not JSON, should close the progress dialog and show the failure toast. Second, after a QQ unbind, resetting the LoginInfo instance should still give a logged-in user with an empty or null binding list.